Null checks in BookCardsParser and its neighbours go through an unclear helper, d_2, whose l and k calls take arguments in an opaque order and say nothing about intent. Readers can't tell which check guards a parameter and which guards a returned value. Replace them with Kotlin's standard, self-describing null-check calls so the intent is plain, keeping the same names in the messages.

Right now BookCardsParser calls d_2.l("sourceFile", file) in its constructor and d_2.k("cards", list) after Gson's fromJson. From how they are used, l seems to guard a parameter and k seems to guard an expression result. The name string comes first and the value second, which is the reverse of Kotlin's Intrinsics API. The plain fix is to switch each call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, swapping the argument order and keeping the label text exactly. The same import swap has to happen in the other files that call d_2. That includes the ones that write P7.d_2 out in full, like MemoriesFragmentClickListener and TrashAdapter, where I use the fully qualified kotlin.jvm.internal.Intrinsics.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether d_2 throws the same exception type with the same message text, since I can't assume it does. A test should pass a null File to the constructor and expect a failure that names "sourceFile". A second test should make the JSON parse to null and expect a failure naming "cards".